The product-detail button dispatcher calls BuybackPriceHeader through the BuybackCardsKt facade class. That class no longer carries this function, so the dispatcher fails to compile. The call needs to point at the class that now hosts the function, so the product detail screen builds and renders the buyback price header again.

ButtonComposableDispatcher imports app.buyback.ui.BuybackCardsKt. In one branch of its switch it calls BuybackCardsKt.BuybackPriceHeader with the button, the $onClick lambda, the composer, and flags from updateChangedFlags(1). The buyback source file's facade class now compiles under the name BuybackCardsKtKt. That is probably because the Kotlin file was renamed to end in "Kt". So the old static reference no longer resolves. Other dispatchers have the same break: GalsaLixComposablesKt, WebNavigationKt and CartContentKt callers are moving to their ...KtKt facades.

I will keep the fix as small as possible. I change the import and the one call site to BuybackCardsKtKt and leave the arguments alone. That includes the existing behaviour of dropping the caller's flags in favour of updateChangedFlags(1). Renaming the Kotlin file back would be a wider change across modules. I still need to search for any other callers of BuybackCardsKt. A compile of the module plus a render of the buyback header branch is the check that matters.